The sticker event bridge no longer builds. The sticker view and the sticker options fragment it talks to were reworked elsewhere, but this class still calls the old conversion methods (toTextSticker, toLogoSticker, toSvgStickerJson), still looks up and casts to LogoStickerFragment, and still calls updateLogoSticker. It also expects the old return types. The bridge needs to target the current API so that selecting, adding, duplicating or flipping text, image and washi stickers again fills the editing tab with the sticker's data. Existing behaviour, bundle keys and tab numbers should stay the same.

This class turns sticker events into bundles for the editing panel. When a text sticker is touched, added or selected, it converts the TextSticker2 through a static method on PW_StickerView and puts the result under "text_sticker". Image and drawable stickers are converted into a snapshot under "logo_sticker". Washi stickers become an SvgStickerJson under "svg_sticker". Each bundle is then either passed to showFragmentForTab or, when the panel is already open, pushed into the fragment that the activity's support FragmentManager finds by its class name tag. The same block appears many times, once for each event path.

The problem is that every one of these call sites uses names that no longer exist on the other side. The text conversion used to return a TextSticker. The logo conversion used to return a Sticker2, which was declared in a few local variables. The options fragment used to be LogoStickerFragment with an updateLogoSticker entry point. The view now offers toTextStickerData returning TextJson, buildStickerSnapshot returning StickerJson, and buildDrawableStickerData for washi stickers. The fragment is StickerOptionsFragment, and its bundle entry point is restoreState. Until the bridge follows these changes it cannot compile, and no sticker can open its options.

I could add old-named forwarding methods to PW_StickerView, or keep an alias fragment class, so this file stays untouched. I'd rather not. That would spread two names for one operation across the codebase, and the rest of the project already uses the new ones. Updating every call site here is mechanical, and it keeps the bridge in line with the single current API. I'll keep the local variable names such as logoFragment, lsf2 and lsf3 as they are to keep the edit small, although they now describe the options fragment in general.

Some things need checking rather than assuming. The fragment lookup uses StickerOptionsFragment.class.getName() as the tag. That only finds the open panel if the fragment is added under that same tag wherever showFragmentForTab creates it, so I need to confirm the tags match. Otherwise restoreState would silently never run. The bundle keys "text_sticker", "logo_sticker" and "svg_sticker" stay unchanged here. Whether restoreState and the tab's argument handling still read those keys and cast to TextJson or StickerJson still needs a look, because a type mismatch there would fail at runtime, not at build time. TextJson and StickerJson must also be Serializable, since they go through putSerializable.

The guards around each call stay exactly as they are. That covers the isContextAlive and isAdded checks, the null checks on the stickerView, the pendingTextEdit and sameSticker conditions, and the tab indices. Washi conversion keeps producing an SvgStickerJson, so the washi paths only change the method name. The static text conversion is still called on the PW_StickerView class, not on an instance.

For testing, the first bar is that the module compiles against the current view and fragment. Beyond that, I'd check a few things for a text, an image, a drawable and a washi sticker. Each selection should produce a bundle carrying its key with an object of the expected type. With the options panel already showing, an event should reach restoreState on the fragment found by tag. With pendingTextEdit set, the tab should not be reopened. Duplicate and flip paths that reach the tag lookup directly deserve one case each, since they skip showFragmentForTab entirely.